When a result page closes with code 4, the set-pay-password flow stays open instead of unwinding. The result page's data should travel back up the stack, as code 8 does, so the whole flow closes and the payState bundle reaches the screen that needs it.

In SetPayPwdActivity, onActivityResult switches on resultCode. Code 7 calls setResult(7) and finishes. Code 8 calls setResult(8, data) and finishes. Any other code, including 4 from the result pages, falls through, so the activity stays on screen and the stack does not unwind. RegisterPayConfirmActivity has the same gap. It is getting the matching fix: it will accept 4 or 8 and pass it up as 8 with its data.

The fix here is to add case 4 as a fall-through into case 8. That way 4 is re-emitted as 8 with the same data. Activities further up the stack already treat 8 as "close and carry data", so they probably need no change, though that is worth confirming. I am not passing 4 through as 4, because then every ancestor would need a new branch.

A test should start this screen and deliver resultCode 4 with an extras Intent. It should then assert that the activity finishes, that the result it sets is 8, and that the same data comes back with it. It should also check that 7 and 8 behave as before.